The Wi‑Fi lock provisioning flow in the wait-for-device screen calls the smart-config library through a class named `c` with three overloads all called `a`. Nobody reading this activity can tell which call starts AP config, which sends the SSID and password, and which stops provisioning. That makes the binding flow hard to maintain and easy to break. The calls should read as what they do, and provisioning behaviour must not change.

Today `WaitDeviceResultActivity` imports `com.nordatec.smart.c` and uses three overloads of `c.a`. In setup, when the `FROM_WIFI_LOCK` extra is present, `c.a(this, this)` starts AP config. In `getApDeviceInfo`, `c.a(ssid, password, this)` pushes the Wi‑Fi credentials from `ConfigService`, and the activity then stores `deviceMac`, which `onSetWifiResult` needs. In the teardown path, after the socket is stopped and binding info is cleared, `c.a()` stops provisioning. The names tell you nothing, and the three calls differ only by argument count. I plan to use a class with descriptive names: `SmartConfig.startApConfig`, `startApConfigWith`, and `stopEsptouch`. The import is switched over to match.

I'm choosing to rename in the library rather than add comments or a local wrapper in the activity. Renaming fixes the name for every caller, not just this one. That means the library class and any other users of `c` have to change at the same time, and I still need to look for those other users. Each renamed method must keep exactly the behaviour of the overload it replaces, including the argument order: SSID first, then password, then the callback. The order of the calls stays the same, so the MAC is still set after credentials are sent. A test should confirm that a wifi-lock launch starts AP config, that receiving device info sends the configured SSID and password, and that teardown stops provisioning.